Portrait signature pictures are shown badly stretched in the wizard. The height is fixed at twice MinimumNormalControlHeight, but the width grows far too large, so a 200x300 picture ends up 1200 px wide. Portrait signatures should keep their original aspect ratio when scaled.

In WizardHelper, the portrait branch runs when the picture's height is greater than its width. It sets height to MinimumNormalControlHeight*2, but it computes width by multiplying the original width by height / MinimumNormalControlHeight * 2. That factor is upside down. It gets larger as the picture gets taller, where it should get smaller. So a 200x300 picture with a 100 px minimum becomes 1200x200 instead of about 133x200. The fix is to use the target height divided by the original height, (MinimumNormalControlHeight*2.0f) / getHeight(), as the scale factor for the width. Both dimensions then shrink by the same ratio. The explanatory comment needs the corrected formula and example as well. The float arithmetic and the int truncation stay as they are.

The landscape/square branch just doubles the width, and I am leaving it alone. A test should check that 200x300 at a 100 px minimum gives width 133 and height 200. It should also check that a very tall picture gives a narrow width that is not inflated.